The "more rooms" drawer popup keeps listening for room-list updates after it is dismissed. The listening is tied to the host screen's lifecycle rather than to the popup, so a closed popup keeps receiving results and pushing them into its room adapter for as long as the host screen lives. The popup should only react to room results while it is showing. Once dismissed it should stop, and when it is shown again it should resume without starting a second listener. The point is to avoid stray updates and a listener that outlives the popup.

Today the popup's setup code calls `mViewModel.queryChatRooms(false, false)` and then launches a coroutine in `lifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `mViewModel.rooms`. Each emission strips out the current `roomId`. If the first flag is set, the remaining list goes to `roomAdapter?.addData`. Otherwise a non-empty list goes to `roomAdapter?.setList`. The launched job is never kept anywhere. Nothing ever cancels it except the owner's lifecycle itself.

That is the cause. The popup is a `DrawerPopupView`, and its own show/dismiss cycle has no say in the collection. Dismissing the drawer leaves the collector running whenever the owner is at least STARTED. A load-more or refresh result arriving later still mutates the adapter of a popup nobody can see. The existing comment even says the collection follows the owner, not the popup, and that is exactly the behaviour to change.

I want to keep the owner-scoped `repeatOnLifecycle` logic intact, because pausing while the owner is backgrounded is still right. On top of that I bound it by the popup's visibility. I move the launch into a private `collectRooms()` that returns the `Job`, and store it in a `roomsJob` field. The setup path assigns it once. `onDismiss` cancels it and clears the field. `onShow` relaunches it only when `roomsJob?.isActive != true`.

An alternative would be to do the whole launch in `onShow`, but the setup already starts it right after the first query. The guard lets the first `onShow` after setup see an active job and do nothing, so there is no double collector. I keep the collection body unchanged, including the room filtering and the append-versus-replace branching, so results are handled the same way while the popup is visible.

Edge cases matter here. If `rooms` is a state-like flow that replays its latest value, re-collecting after a reshow may deliver the last emission again. When that emission had the append flag set, `addData` could append the same page a second time. I probably need to check what kind of flow `rooms` is and whether reshowing can hit this. Results emitted while the popup is dismissed are simply missed if the flow does not replay, so the list may be stale on reshow. Whether anything re-queries on show still needs a look. The `onShow` guard also covers a job that has already completed or been cancelled by the owner's destruction.

No other code needs to change; the view model and adapter keep their contracts. A test should pin down four things. First, after dismiss, a new emission on `rooms` does not reach the adapter. Second, after showing again, emissions reach it once, with no duplicated data from two collectors. Third, the first show after setup does not launch a second job. Fourth, the owner dropping below STARTED still pauses collection while the popup is showing.